The notification scheduling entry point in utLocalNotificationManager spells its trigger-time parameter "alermSeconds", and the doc comment repeats the typo. Anyone reading or calling Register sees the misspelling. Please correct it to "alarmSeconds" so the API and its documentation read cleanly.

Register takes a title, a text and a long, misspelled alermSeconds. The doc comment says it is an absolute Unix time in seconds. The method multiplies it by 1000 and passes it to alarmManager.set with RTC_WAKEUP. The misspelling appears in the doc comment, the parameter list, and that one use. I rename all three together so the method still compiles and the docs match. The behaviour does not change: the value is still treated as absolute wall-clock seconds, and the multiplication stays the same.

Java parameter names are not part of the method signature, so callers that pass values by position are unaffected. Any other place that copies the misspelled name probably still needs a check, such as native-bridge glue or documentation elsewhere in the project, because only this file changes. No new test is needed. A build that compiles is enough to confirm a pure rename.